When nothing has been saved in the settings, the calculation pages stop with a parse failure. The settings' defaults are hidden strings that are empty here, so reading the conductivities, alpha coefficients or skin-effect factor as numbers fails. The same happens with an empty voltage field. The result is that a fresh install cannot open or calculate on these pages. The wanted outcome is that an unsaved setting or empty field leaves the value as it was and the page keeps going. On the LAT page, the empty voltage is then reported as a missing field.

Right now the setup block calls Double.parseDouble directly on vp._c_cond_cu, vp._c_cond_al, vp._c_alfa_cu, vp._c_alfa_al and vp._c_efecto_piel. It does the same for the text of parent._edttension, which it multiplies by 1000 to get volts. When nothing is saved, those settings hold hidden default strings, which are empty here. Parsing an empty string throws NumberFormatException, and nothing catches it, so opening the page or running the calculation aborts.

The fix is to guard each parse on its own with a try/catch for NumberFormatException. On failure the target variable simply keeps what it held. Right after the conductivity parses and the alpha parses respectively, _conductivmaterial, _alfamat and _efectopielproxim are set to 0. _conductividadcu, _conductividadal, _alfacu and _alfaal are not, so those four keep whatever they held before. In the other hunk, _efectopielproxim probably stays 0 from that earlier reset. One try around the whole block would be the wrong choice, because a single bad value would skip every assignment after it. For the voltage, keeping the old _tension should let the existing missing-field check name "Tensión" instead of crashing. I am inferring that, and the new test should prove it. I do not guard the other edit fields, such as potencia and longitud.

The same pattern has to go into the calculos eléctricos code: the copper and aluminium material branches, and the MT network resistances that parse _c_efecto_piel inside the call to _resistencia_lineal. Tests should pin down two things. First, the LAT06 page opens with no saved settings and lists "· Tensión" among the incomplete fields. Second, in the paid calculos page, visiting every tab does not stop, and Scc 250 with 20 kV still gives 7.217.